The WeChat login and phone login screens each save the logged-in user's grade, subject, name, avatar and token, then decide whether to send the user to subject/grade selection or to the home screen. The two screens do this with their own copies of the same logic, and the copies have already drifted. WeChat login holds the token back until a phone number is bound, while phone login saves everything at once. I want a single shared post-login path so both screens store the same user data and route the same way. I also want the unused view bindings in these screens dropped.

Right now LoginActivity.onLogin writes gradeId, gradename, subjectId, subjectname, Name and Avatar to SPUtils. If the user has no phone, it starts BinDingPhoneActivity with the token and stops there. Otherwise it stores Token. It then opens SelectLabelActivity when both gradeId and subjectId stringify to "null", or MainActivity.start(1) if not, and calls backToActivity. LoginPhoneActivity repeats all of this inline in its success callback. It also writes "check" as "1" and stores Token first. Apart from the phone-binding gate, the "check" flag and when Token is stored, the copies are identical, so any future change to the stored keys or the routing rule has to be made twice.

My plan is to split the logic in two. One static helper will take a Context and save the profile fields. The other will take a BaseActivity and save the Token, pick SelectLabelActivity or MainActivity, and call backToActivity on the activity it is given. The split is needed because WeChat login must stop between the two steps when no phone is bound. A single method would need a flag for that, and phone login has no binding step. Both helpers will be package-private statics on LoginActivity, since both activities live in the same package. I won't create a separate utility class for two methods. The second helper needs a BaseActivity and not a Context, because backToActivity lives there. That should be fine, since both callers extend it.

Phone login's result stays the same. The Token now gets written after the profile fields instead of before, but everything is written before any navigation, so the order should not matter. The "check" flag stays in LoginPhoneActivity. The null checks still rely on string concatenation producing "null", and I'm keeping that behaviour unchanged. The fields textWx, textPhone, lj and agreement in LoginActivity, and back and textLogin in LoginPhoneActivity, are never read, so I'll remove them. Their clicks still go through onViewClicked, and the ButterKnife ViewBinding classes have to stop assigning them.

A test should cover three cases. First, WeChat login with an empty or null phone stores the profile but no Token and opens phone binding. Second, a user with both grade and subject null lands on SelectLabelActivity. Third, anyone else reaches MainActivity with Token saved, from either screen.